The menu screen no longer builds against the current renderer and texture code. The renderer class, the texture helper, the base button's text-scale field, the shared button textures, the screen-navigation fields, the analytics call and the overlay sprite list it draws into have all been renamed or restructured. The screen should keep working as it does now: the level strip, the start, settings and paint buttons, the score table and the player-name field, with the name field still drawn on top. The name field's cursor placement from a touch must also stay correct.

The menu screen is still written against the old API. Its constructors take a `GameRenderer`, it imports its texture types from `TextureFactory`, and after building each `TextTexture` it stores the returned scale in `textScale`. The start button takes its textures from `buttonTexture` and `buttonShadowTexture` and goes to `navigator.gameScreen`. The settings button goes to `navigator.options`, and `onRelease` calls `sendScreen`. The name field queues its sprites into `renderer.overlay.root.topLayer.sprites`, but only while `renderer.scene.sprites` is not empty. None of these names exist any more, so each reference has to move to its current equivalent.

Most of this is direct renaming. `GameRenderer` becomes `Renderer` for every nested button: the level map, the scroller, the level items, the scroll frame, the title, the medals, and the name and score labels. The texture imports come from `TextureCache`. The start button uses `button0Background` and `button0Decor`, `nextScreen` is set to `playFragment` and `settings`, and the analytics call is `logScreen`. Other code in the project already uses `playFragment` on the task runner, so that target matches.

The text-scale rename needs care. Almost every place that builds a text texture declares a local `float[] scale` to receive the factor. Once the inherited field is called `scale`, a bare `scale = scale[0]` would point at the local array and not compile. So each one has to be `this.scale = scale[0]`. I could rename the locals instead, but there are many of them, and qualifying the field keeps each block as it is. The cursor hit-test in the name field reads `options.nameField.scale` through an object reference, so no shadowing happens there. Only the name changes, and the text-width formula has to stay the same so taps still land on the right character.

The overlay queueing changes in meaning, not just in name. The renderer now has a single node list, `pipeline.nodeListPlugin.nodes`. The name field appends its back, shadow and image sprites there at index `size()`, so they come after everything already queued and draw on top. The guard now checks that the same list is non-empty, not a separate scene list. That matches the old intent of not drawing the field when no frame is being built. The append at `size()` only works if the keys stay contiguous from zero, which is probably true since the list looks like a `SparseArray`, but I'll confirm how the pipeline fills and clears it.

`PaintButton`'s constructor loses `private` and becomes package-private. That is probably so other code in the package, likely around the new paint scene, can create one. I'll check where it is constructed. I'll also check that `Level` still finds what it needs here: the scroller's `levelItems` list, `LevelItem.texture` and `levelMap.needsLayout` must still be reachable from outside.

For testing, the first check is that the project compiles. After that, I want to confirm that tapping start opens the play screen and tapping settings opens the settings screen. Button labels should still be sized correctly, which shows the scale factor reaches the field rather than a local. The name field should draw above the menu. A tap at the left, middle and right of the name text should put the cursor at the start, middle and end.